The SQL log's "jump to XML" action no longer fits the mapper helper it relies on. It still extends the old base action class, expects a lookup-result type, and treats the mapper files it gets back as generic PSI files. The helper now returns XML files and a mapper-attribute result. The action should build against the current action base and helper API, while behaving exactly as before for users. Clicking a logged statement should open its mapper XML statement, and should fall back to the mapper file when the method isn't found.

JumpToXmlAction resolves the mapper class and method name for the SQL in the log editor. When clz.findMethodsByName finds no method, it asks CdataHelper.INSTANCE.findMapperFiles for the mapper XML files. It shows an error dialog if that list is empty, and otherwise opens the first file. When a method exists, it calls findMethodXml and gets a LookupResult back. It checks getElements() for emptiness and navigates to the statement. The class extends BaseAction from the old action package. The helper side has moved on: findMapperFiles is typed to XmlFile, and the per-method lookup now yields a CdataHelper.MapperAttributes. So this Java caller has to follow.

I'll switch the base class to EdtAction from action2, since this action opens dialogs and editors on the UI thread. I still need to check that its abstract method signatures match what this class overrides. The local list becomes List<XmlFile>, which needs the XmlFile import. The lookup call becomes findMapperAttributes(psiMethod, project, className). I'm adding an elements getter on MapperAttributes that simply returns attributes, so result.getElements().isEmpty() and the later navigation over elements keep working unchanged. I'm adding xmlAttributes, which maps each value to its parent XmlAttribute, for callers that need the id attribute itself; the XmlAttribute import here probably serves that path. An adapter class would be the other option, but it would only keep a type around that nothing else needs.

On edge cases, an id value whose parent isn't an XmlAttribute is dropped by mapNotNull rather than failing. The empty-list checks and their error messages stay as they are. It's worth checking whether LookupResult and BaseAction still have other users before either is deleted. A test should pin down that MapperAttributes.elements mirrors attributes and that xmlAttributes returns the owning id attributes.